The logistics card in the "Mine" list misbehaves. When there is only one order, or when there are several, the anonymous placeholder view can stay visible on top of the real order content. With several orders split into two flipping columns, the columns also fail to scroll in some cases where they should, for example when the second column has exactly two entries. The card should show only the right views and scroll whenever a column holds more than one item.

In the single-order branch the holder hides `mRootDelView`, shows `mRootOneView`, hides `mRootDelView` a second time, and then shows `mRootLinView`. That repeated line was probably meant to hide `mRootAnonymousView`, and because it doesn't, the anonymous view keeps whatever visibility an earlier bind gave it. The multi-order branch sets visibility on the del, one and lin views but never touches the anonymous view, so it has the same problem. In both branches I'll set `mRootAnonymousView` to GONE so that every bind resets all root views explicitly.

The flipping rule splits orders by index parity: even indexes go to `listBeanJi` and the rest to `listBeanOu`. The first column always gets at least as many items as the second. The current check only starts flipping when `listBeanOu.size() > 2`, so a 2+2 or 3+2 split never scrolls. I'll check `listBeanJi.size() > 1` instead, which covers every case except both lists having one item, and that case is already handled by stopping both flippers. I'll update the comment to match. A test should bind the card with 1, 2, 3 and 4 orders after an anonymous state and check that the anonymous view is gone, and that flipping starts at 3 or more orders but not at 2.